The Javadoc comments on our Robolectric tests begin with internal labels like "J25:" and "J26:". Those tags are opaque to anyone reading the tests, because nothing in the code explains them. Please drop the prefixes so each comment just states what the test checks. Test behaviour must not change, and the sentences themselves should stay as they are.

In ChannelListTest, each of the three test comments opens with "J26:" before its sentence. Those comments cover named channels opening the TV list and closing the caller, the 25 s wait with only the empty placeholder, and the list screens being gated. HomeActivityTest has the same pattern with "J25:". The tags carry no meaning inside the code, and a reader cannot tell what they point to. I'll remove only the prefix and capitalize the first word that remains ("named" becomes "Named", "with" becomes "With", "the" becomes "The"). That keeps the sentences unchanged, and the comments still read as proper sentences.

I could instead add a legend that explains the codes, or move them into test names. Both would keep a reference that isn't tied to anything visible here, so plain removal is simpler. Test bodies, annotations such as the @Config on the timeout test, and assertions stay untouched. No test needs to pin anything down, since only comments change. Other test files probably carry similar J-prefixes and still need a look, because the cleanup should be consistent across the suite.